The shared helper class is named `Utlis`, a misspelling of "Utils". The typo shows up everywhere: drawing code, networking, file I/O, error logging, doc comments and tests. It makes the class harder to find by search and it reads as a mistake. Rename it project-wide so every caller and reference uses the correct spelling, with no change in behaviour.

In this effect class, the draw path calls `Utlis.flippedTransform` when the effect is mirrored and `Utlis.transform` otherwise, and the catch block logs through `Utlis.println`. The same misspelled class name runs through the rest of the codebase. It appears in sprite drawing (`PvpCostumeDraw`), floating text jitter and range checks, projectiles, file handling via `Utlis.external` and `Utlis.internal`, number formatting, `replaceAll` in `ItemOption`, and plenty of catch blocks. Nothing is broken. The name is simply wrong, and I want it fixed in one sweep.

A rename is the clean option. Adding an alias class or a forwarding wrapper would leave two names for one thing. So I rename the class and its file, then update every reference. Here that means only the two transform calls and the `println` in the catch. The mirrored offset logic and the arguments stay exactly as they are. Doc comments that mention `Utlis` (`Caption`, `Binary`, the floating-text comment) should be updated too, so the old name is gone completely. Tests such as `SettingsDialogTest` call `Utlis.external` and need the same edit. The real check is that the project compiles and the existing tests still pass. A final search for `Utlis` should come back empty, including in strings and comments.